The dependency-injection factories in the inject module package refer to single-letter types and calls such as e<Context> and k.a(...). Nobody can tell what they do without digging. They should use readable, standard names so the wiring is clear and maintainable.

AppContextFactory implements e<Context>. Its provideContext wraps module.provideContext() in k.a(...) together with the message "Cannot return null from a non-@Nullable @Provides method", and create returns e<Context>. From the way they are used, e is probably the factory interface and k.a a not-null check, but the names say nothing. The same pattern repeats in the other factories in this package and in the component, which also calls d.a and j.a(). Because they share one vocabulary, I plan to switch them all together to Factory and Preconditions.checkNotNull from dagger.internal. That is clearer than adding local wrappers or comments around the short names.

The behaviour must stay the same. A null from the module still fails with the same message, and create still returns a new instance. The type changes in the signature of create, so every caller of create probably needs a look, as do comments that mention k.a, such as the one in UtilsHelperFactory. A test should check that a null from provideContext raises an error with that exact message, and that a non-null Context passes through unchanged.